The checks for the salon's master/employee mode ("are we in employee mode", "is employee selection enabled", "is this a salon") are reached through query-builder classes that different screens import from different packages, and shared types such as ActionCallback, AppLogHolder, FindResult and ViewInflater are also imported from inconsistent locations. The repository and the report, calendar and discount screens should all ask one place about the current master mode and use one canonical import for each shared type. Behaviour must not change: each request and screen should pick the same endpoint, master and visibility as it does today.

Today SalonRepository decides employee versus master handling by calling QueryBuilder.isEmployee(), with QueryBuilder imported from app.query. That one check drives several decisions: whether validateEvent adds master_id, which master saveSchedule posts for, which master the schedule load uses, which master getHolidays queries, whether the put-event path adds master_id, and whether events go through getEventsEmployeePagination or getEventsMasterPagination. Other screens ask the same kind of question through QueryBuilder imported from helpers, app.bravaza or app.query, and one income report uses AccountState. A query builder is the wrong owner for "what mode is the current master in", and having several copies makes it unclear which one is authoritative.

My plan is to route every one of these checks through helpers.MasterState and drop the QueryBuilder import from this file. I am not moving the logic onto GlobalData, even though it already owns getCurrentMaster and resolveCurrentEmployee. Several of the other screens already import a helpers class for this kind of check, so a small static holder there lets each call site become a one-word swap. The method names stay as they are: isEmployee here, and elsewhere isEmployeeSelectionEnabled, isActive, isSalon and isSelectionEnabled. I still need to confirm that each MasterState method returns exactly what its old counterpart returned. If any of them differs even slightly, some screen would quietly route to the wrong endpoint.

While I am in the imports I will also point ActionCallback at actions, AppLogHolder at logging, FindResult at app.result and ViewInflater at helpers. Other files are moving to the same homes; actions.ActionCallback, for example, replaces common and callbacks variants. I need to check that those types really exist at the new paths and carry the same signatures.

The conditions themselves must stay exactly as they are, including their ordering. In validateEvent and the events request, the getCurrentMaster() != null test comes before the mode check and short-circuits it. In getHolidays, when there is no current master the code falls back to getCurrentMaster(), and that value must be non-null before master.isAnotherMaster() is called. The comment there already states this assumption, and I am not changing it. The put-event path deliberately checks getCurrentUser() and forceOriginalMaster rather than the current master, and it does not test isAnotherMaster. saveSchedule and the schedule load have no current-master guard at all. I will keep every one of these differences. The events pagination callback repeats the same endpoint test for later pages, and both copies must use the same check so that all pages come from one endpoint.

Beyond this file, every other caller of the old QueryBuilder mode methods needs the same swap. That includes DayEventsFragment, VisitorsReportActivity, ServiceChooserActivity, EditActionActivity, CalendarFragment4, ReportFragment and IncomeByServiceReportActivity. ServiceChooserActivity still imports helpers.QueryBuilder, probably for query-building that is unrelated to the mode check. Once the swap is done, I will search for remaining imports of app.query.QueryBuilder and app.bravaza.QueryBuilder to see whether any callers are left.

A test should fix the routing for both states of the mode flag. In employee mode with a current master, events must go to getEventsEmployeePagination for both the first and later pages; otherwise they must go to the master endpoint. saveSchedule should post for the resolved employee in employee mode and for the current master otherwise. validateEvent should add master_id only when a current master exists, the app is in employee mode and the resolved employee is another master. getHolidays should call getHolidaysEmployee only when the chosen master isAnotherMaster.